The video ad screen no longer compiles against the shared libraries. The event bus it uses is moving off the bundled external copy and onto the standard greenrobot EventBus that the other ad views now use. The reporting helper, the web-page event and the reward-video callback event have also renamed their methods. The screen should subscribe and post on the same bus as the rest of the SDK. Its playback, click, deep-link, close and landing-page reports should keep firing at the same moments. A mismatch here silently drops ad tracking or breaks the build.

The video activity imports EventBus, Subscribe and ThreadMode from quys.external.eventbus. It registers itself in its lifecycle, unregisters on destroy, and subscribes on the main thread to an advert event and an HtmlEvent. It also posts a RewardVideoCallbackEvent through sendVideoEventBus. Playback reporting runs through mReportEvent, using names like reportVideoStart, reportVideoPlay, reportVideoReplay, reportVideoComplete, reportVideoError, reportVideoPause, reportPageClose and reportOpenWeb, and the deep-link calls reportDeepLinkSuccess and reportDeepLinkFail. The sibling views (splash, media, self-rendered media and the media video activity) are all moving to org.greenrobot.eventbus and a renamed reporting API. This screen has to follow, or it stops compiling and ends up on a different bus.

The import switch is more than cosmetic. With greenrobot, register() looks for methods annotated with its own Subscribe. If I changed EventBus but kept the old annotation, registration would probably fail at runtime because no subscriber methods would be found. Events posted by other components on the greenrobot default bus would also never reach this screen. So all three imports change together.

For the reporter I map each call onto the new names. The close button calls reportClose. Deep-link success and failure become reportDeeplinkSuccess and reportDeeplinkFail. The page-close report in onDestroy becomes reportInterrupt. On start, reportStart and reportLoadSuccess both fire, and the replay report becomes reportContinue. It is still gated by mPlayCount > 1 and still sets my_video_type to 3. Completion calls reportEnd, errors call reportLoadError, and pause calls reportPause, still after my_video_type is set to 2. Opening the web page reports reportLandingShow. In onHtmlEvent, the old isWebShow and isLandingPageShow become isPageFinished and isClosed. The default channel branch calls reportLandingClick, and the landing-page branch calls reportLandingClose when isLandingPageSkip is set. I should double-check that these pairings match what the reporting class intends, since several names shift meaning, not just spelling. The comment above the channel switch still speaks of a "web show", so it probably needs a look too. The type-4 advert event goes to markProgress, and the reward callback uses setType instead of setStatus.

I am deliberately not adding an adapter layer that keeps the old method names. The other views already call the new API directly, and a shim would leave two vocabularies for the same reports. The deep-link branching stays as it is. Here openDeepLink returning false means success, and the failure report fires only when deepLink is non-empty. That matches how the sibling views now treat the return value.

Edge cases to keep intact:
- The null check on mReportEvent inside onHtmlEvent.
- isLandingPageSkip being reset to false whether or not a report was sent.
- Only type 4 advert events being forwarded.
- The replay report first firing on the start that follows the second completion.

Beyond this screen, anything else still importing the quys event bus, or still calling the old reporter or event names, needs to be found and migrated.

A test should register the activity on the greenrobot default bus without an exception. Posting an HtmlEvent with a finished page, and then a closed one, should produce the landing-click and landing-close reports under the right flags. A type-4 advert event should reach markProgress and other types should not. Closing should post a RewardVideoCallbackEvent whose type is 5. Across a play, complete, play, complete, play sequence, the continue report should appear only on the third start.